In ReplicationSSLTransport's run(), the check on the restore directory uses the locals `flag` and `flag1`, which say nothing about what they hold. Readers have to trace each back to its File call. They should have descriptive names, and the behaviour must stay exactly the same.

In run(), when restoreDir is non-null, I build a File and store exists() in `flag`. If it is true, I build another File and store isDirectory() in `flag1`. If `flag1 == true`, I trace the directory as replication.BackupDestDir. Later `!flag` drives a separate trace branch. The names are meaningless. Since `flag` is read in two places, its meaning is easy to lose. I rename them to restoreDirExists and restoreDirIsDirectory and update every use in this method.

This is a pure rename. I leave the rest alone: the redundant `== true` comparison, the two separate File constructions, and the branch structure. Collapsing them would be a behavioural refactor mixed into a cleanup. I need to confirm that nothing else in the method refers to the old names. There is nothing new to test. The existing paths (directory missing, present as a directory, present but not a directory) should trace exactly as before.